When someone on the calling card form taps the button to pick the access number from their contacts before the contact sync has stored anything, the contact picker shows a loading spinner that never goes away, and nothing explains why. Instead the picker should close the loading dialog and show a short message saying contacts are being synchronized. Once the sync has run, picking a contact should still fill the access number into the form and keep the other fields the user already entered. This needs a test that covers both states.

In ContactList, when the API level is 23 or higher and the permission check passes, the code reads a stored service_start value. If it is "0", the default, it calls showDialog() and starts no load. Any other value starts the AsyncTask that reads contacts from the database. So before the sync has written anything, the picker opens a loading dialog that nothing will ever dismiss. The comment above that branch even says the dialog shows without a load. The user is left looking at a spinner with no explanation.

The fix in ContactList is small. In the "0" branch, call hideDialog() instead of showDialog(), and show a Toast with R.string.synchronize_contacts. I call hideDialog() rather than simply dropping showDialog() because a dialog may already be up from earlier in setup. The test checks that the latest dialog is not showing, so it covers either case. I considered starting a load anyway, but with the flag still at "0" the database probably holds nothing yet, so a message is the honest answer. The comment is updated to say what "0" means now.

Most of the work is the test, in CallingCardTest. It grants READ_CONTACTS and WRITE_CONTACTS through the shadow application, which should make checkPermission() pass on the Robolectric SDK. It puts two contacts into the phone book through PhoneBook, opens CallingCard, and fills the form with the PIN option at index 2 and the access number left blank. The existing enter helper asserts that every target field is visible and then sets its text. A blank value should just be skipped, so I change the helper to skip empty values. That keeps the old callers working, since their values were not empty, and lets this test leave the access number for the picker to fill.

The first half of the test taps im_add_contact and opens whatever activity the form started, which should be ContactList. It then asserts that the latest toast carries the synchronize_contacts text and that ShadowDialog.getLatestDialog() is not showing. That pins down exactly the fixed behaviour. I probably also need to check that a dialog exists at all in that path, since getLatestDialog() could be null. If showDialog() ran earlier in onCreate it will exist, and that still needs a look.

For the second half, ContactSyncTest.syncContacts(prefs) runs the sync against the default shared preferences, so service_start should no longer be "0". Then I open a fresh ContactList with the "From" extra set to "CallingCard", matching what the form sends. A helper, pick, waits through Backend.idleUntil until the RecyclerView lvContactList lists "Access Line". It reuses the names and rows helpers from ContactsFragment1Test, clicks that row's linearLayout1, and returns the intent the picker started.

Opening CallingCard from that intent and idling the main looper should give a form with the access number "18005550100". The spaces and dash from the stored number are stripped. The other fields should still hold the values entered earlier: "Home card", PIN option "2", prefix "011", pause "1". That depends on CallingCard keeping the draft across the round trip, which is what the assertion on form(picked) checks. Bob Stone is there so the test has to pick the right row by name rather than just taking the first.